In the terminal CSV export service, the local variable that holds the query result is called terminalDtoList, yet it holds a List<Terminal> of entities, not DTOs. The name misleads anyone reading the export code. It should be renamed to match its type, as part of a cleanup of misleading local names across the terminal module, with behaviour left unchanged.

Both export methods in TerminalExportServiceImpl call terminalService.findTerminal(terminalDto, null). Each stores the result in a variable named terminalDtoList, null-checks it, and loops over it as Terminal terminalInfo to build CSV rows. The "Dto" suffix is wrong, because the element type is the Terminal entity. It also sits right next to a real terminalDto parameter, so a reader can easily confuse the two. I'm renaming the variable to terminalList in both methods. That name matches the type and follows the convention used elsewhere, such as in TerminalServiceImpl, where findTerminal's own result is already called terminalList.

This is a pure rename. The null check, the comment saying a null query result writes nothing (not even the header row), the field order, and the known quirk where a null resourceId prints as "null" all stay exactly as they are. That quirk is not part of this rename. Nothing else in the file uses the name, so no other code here needs touching. A test needs nothing new beyond confirming that the existing export output is unchanged and that the code compiles.